SettingsModule no longer lines up with the classes it depends on. The module base class and the draw-feed host activity have moved or been renamed, and the settings fragment is built through an unclear factory name. The module has to point at the current classes again so that the settings screen and its launch path keep compiling and working.

SettingsModule extends anpfjsmf2, which it imports from the m.ui3 package. It builds its fragment with kho0.ⱴ() and starts the checkin activity phuvt3 when the context is an Activity. Those names have moved across the codebase. The module base now lives in com.alipay.sdk.m.p, and the draw activity is now DrawLiveActivity. kho0 itself already checks getActivity() instanceof DrawLiveActivity. Sibling modules such as ModuleEntry now call newInstance() on their fragments instead of the symbol-named factory. Probably kho0 exposes newInstance() in the same way, and I still need to confirm that before I switch to it.

This is a reference update only. The instanceof Activity guard stays, because starting the activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The Intent stays unchanged apart from its target class. A test should check that createFragment returns a kho0, and that an Activity context launches DrawLiveActivity while a non-Activity context launches nothing.